In MainActivity, the dialog shown when the installed version differs from MyApp.version is held in a variable named `dialog2`. That name says nothing about what the dialog is for and suggests a first dialog that doesn't exist. This makes the version-check branch harder to read. The variable should have a name that describes its purpose, with no change in behaviour.

When `currentVersion` does not equal `MyApp.version`, the code creates a Dialog from `R.layout.update_dialog`. It makes the dialog non-cancelable, gives its window a transparent background, finds `updateBtn` and attaches a click listener, then shows the dialog. The name `dialog2` is a leftover numbering that carries no meaning. I'll call it `updateDialog`, which matches the layout and the button it holds. The comments around it already describe it as the update dialog, so they need no edits. This is a pure rename. The comment notes that the button never dismisses the dialog, so it stays blocking. That is behaviour, and I'm leaving it alone, including the click listener's body.

The same naming cleanup is happening in the download helper. There the Brave install dialog was called `loadingDialog`, and the TV, program and anime search URL helpers took a `movieName` parameter. So I'll treat these together as one readability pass rather than a behaviour fix. I need to replace every use of the old local in the enclosing method, at creation, configuration, the `findViewById` lookup and `show()`, so the code still compiles. No test needs to change. The only check is that the project builds and the update dialog still appears and blocks when the versions differ.